Screen tests leave every activity they open still running. An open screen stays registered on the event bus with its window. Whatever it started, such as the calendar synchronizer, jobs and timers, keeps running into later tests, which have a different app, so failures can show up in unrelated tests. Each screen test class also keeps its own copy of the same page and wait checks. Screens should be closed once each test ends, and those checks should be shared.

Right now ScheduleScreensTest has its own private shows, which walks the support fragment manager looking for a resumed fragment with a view, and its own until, which idles the main looper up to 100 times with a 30 ms sleep between tries. The aim, goal and plan screen tests each repeat the same fragment check. Only PlanScreensTest closes its controller afterwards, and only inside its helper. Everywhere else a screen stays alive after the test finishes. I want a single JUnit rule that, when a test ends, finishes and destroys every screen that test opened, plus shared static shows and until that each test class can import.

Closing inside the helpers will not work. The schedule tests keep using a screen after checking it, and they open screens from the next started activity through opensNext. So the rule registers activity lifecycle callbacks on the application and records every activity that is created, started and resumed. In after it goes through them in reverse order. It calls finish, then pauses only the activities that are still resumed, stops only the ones still started, and destroys each one. Then it idles the looper and unregisters the callbacks. The shared shows idles the main looper before it checks, which suits opensNext. The shared until gives the condition up to five seconds.

This file then imports the shared helpers and drops its own copies. It still needs the rule, like the other screen test classes. The existing assertions should still pass. I still need to check whether a test can confirm that no screen stays open or running once a test ends.